When a note is created, the request for an AI summary does not follow the user's saved setting. The note-creation code reads a settings field that the settings storage does not fill, so the user's choice is probably ignored. The decision should honour both the remote toggle and the user's stored summary preference, and the debug log should report the real value.

The note-creation logic sets generateAiSummary to 1 only when MiscToggles.isNoteAiSummaryEnabled() is true, SettingDao.getInstance() is non-null, and getSetting().aiSummaryEnabled is true. Otherwise it sends 2. The same check appears in two places, and one of them also logs the value under "GenerateAiSummary:". SettingDao's mapping from cursor to Settings2 is being changed so that column 11 goes into collectSummaryMessage, and it is written back from that same field. That makes collectSummaryMessage the field that holds the persisted user preference. aiSummaryEnabled does not match the renamed fields, so I point both checks and the log at collectSummaryMessage. The notification code is being moved to the new names push and showDetail in the same way.

Both call sites must change together. If only one changes, the two creation paths would disagree about whether to request a summary. I keep the structure of the condition, including the null guard on SettingDao.getInstance(), and change only the field. A test should store collectSummaryMessage as true and false with the remote toggle on, and confirm that 1 and 2 are sent. It should also check that 2 is sent when the toggle is off, or when the DAO instance is null.